The dependency-injection provider classes implement an interface called `i.a.a_2`, and their dependency fields and constructor parameters are typed with it too. The name says nothing about what it is. Readers have to chase it down to learn it just supplies a value through `get()`. The providers should use the standard `javax.inject` provider type so they read clearly and fit normal DI conventions.

Today ServersRepositoryProvider implements `i.a.a_2`. It holds three `i.a.a_2`-typed fields for a CountryApi, a UserRepository and an AuthRepository, and `get()` builds a new UserRepositoryImpl from them. The only thing the code asks of that type is a `get()` returning the dependency, which is the contract of `javax.inject.Provider`. So I replace the opaque name with `Provider`: in the implements clause, on the three fields and on the constructor parameters, plus the matching import. The body of `get()` and the constructor assignments stay as they are. The field names still don't match their types, and the class comment already says so. Renaming them would widen the change, so I leave them.

This can't be done in one file. Every provider that implements `i.a.a_2` or takes one as a constructor argument has to switch together, or the wiring won't type-check. That covers LocalDataSourceProvider, ServerUseCaseProvider, ServerDaoProvider, GoBackendProvider and the others. Any component or factory code that builds these providers probably still passes `i.a.a_2` instances and needs a look. The implements clause stays raw, as it was, so `get()` keeps returning Object. A test should build the provider from stub Providers and check that `get()` returns a UserRepositoryImpl, with a new instance on each call.